ValueChecker implements a frame-filtering interface through an unclear nested path (com.applovin.exoplayer2.g.e.g.a) with a method called validateValue. It should implement the ID3 decoder's frame predicate under a readable, meaningful name, so it is clear how it plugs into ID3 metadata decoding.

ValueChecker is a multi-purpose class: the kind field picks which check the shared methods perform. One of the interfaces it implements is a nested type under an opaque package path, and its single boolean method, validateValue(Object), switches on kind to decide. That role is the predicate the Id3Decoder uses to accept or skip frames, but nothing in the name says so. I am replacing the interface with com.google.android.exoplayer2.metadata.id3.Id3Decoder.FramePredicate and renaming the override to isValid, which I expect matches that interface's method. I keep the switch body and the kind dispatch as they are, so the behavior for each kind does not change.

Any other classes that implement the old interface, and every caller that invokes validateValue, probably need the same rename. The Id3Decoder wiring that takes the predicate also needs a look. A test should show that, for each kind, isValid returns the same results validateValue did, including the default false.